The agent manager cannot see the jobs that ZnBatchScheduler schedules. Its existence check, its add path and its delete path all look up job keys in the default Quartz group, but ZnBatchScheduler registers agent jobs under the group "test". As a result, existing agents are reported as missing, deletes quietly return false, and adds can create duplicates. The manager needs to find the same jobs the batch scheduler creates.

Every method gets a fresh scheduler from StdSchedulerFactory and builds a JobKey from only the SubstituteAgents JOB_PREFIX comment plus the given key. A name-only JobKey is placed in Quartz's default group, so checkExists never matches a job that ZnBatchScheduler added under "test". This breaks all three paths. The existence check returns false. The add path sees no job and goes on to add one. The delete path's guard makes it return false without ever calling deleteJob. The fix is to pass "test" as the group in all three JobKey constructions. I am leaving the key format itself alone. A shared constant would be tidier, but the literal matches what ZnBatchScheduler uses, and I keep it local for now.

Triggers are a separate problem. They are still looked up in the default group, but ZnBatchScheduler puts them in a group named after the agent type id, and the key passed to these methods does not carry that id. I can't derive the right trigger group from what I have, so I am documenting the mismatch in the class comment. It still needs a proper look, probably by passing the type id in. I should also check whether the job built in the add path is given the "test" group, so that later lookups find it. A test should schedule a job the way ZnBatchScheduler does, then assert that the existence check returns true, that a second add is refused, and that delete returns true and removes the job.